The Bratalio Edge screen needs each runner's edge value to find the largest absolute edge, mark the best runner and pass the value to each row. The horse racing selection model has no field for this edge, only the edge rating and price. It should carry the edge value and keep it through Android parcelling like the other fields.

HRSelection already holds bratalioEdgeRating and bratalioEdgePrice as nullable Doubles, written and read by hand in its Parcelable code. It has nothing for the edge itself, which BratalioEdgeScreen needs for maxEdgeAbsolute, bestBratalioEdge and each row's bratalioEdge argument. I'll add a nullable Double right after bratalioEdgePrice with a null default, so existing call sites and deserialisation keep working. Whether the field name matches the API payload key still needs a look.

The risk is parcel order. writeToParcel and the reading constructor must agree position by position. So I write the new value right after bratalioEdgePrice and add one more Double? read in the same run of Doubles after Prediction, before LorriMex. The two reads there are both nullable Doubles, so one more in that run keeps them lined up. Null values must round-trip as null. A test should parcel a selection with distinct rating, price and edge values, unparcel it, and check all three plus lorriMex come back in the right fields.